The in-app notification image listener still depends on the old error reporting, image loading and notification builder APIs. Those are being consolidated elsewhere in the app, so this listener needs to use the consolidated ones and keep its behaviour. It should still show the notification whether or not the image loads.

Today NotificationImageListener extends ImageLoading.Listener and holds an InAppNotifications.Builder. When loading fails it calls build(null, style).show(). When loading completes it converts the drawable with ImageUtils.toBitmap and calls build(bitmap, style).show(). Any exception goes to ErrorReporter.report. The cause of the work is that the `common` package's ErrorReporter, ImageLoading and InAppNotifications are being replaced. Other code is moving to the `o` package's ErrorReporter too, for example BackEndTask dropping lib.ErrorHandler.

I'll import the loader as ImageLoader aliased to ImageLoading. That keeps the superclass reference unchanged and avoids renaming it inside the class. The builder type becomes InAppNotificationContract.InAppNotificationRenderer, which exposes bind rather than build, so both call sites switch to bind(…, style).show(). The null-on-failure path and the try/catch reporting stay as they are. Callers that construct this listener probably need updating to pass a renderer, which still needs a look. A test should confirm that both callbacks show the notification, and that failures inside bind or show are reported rather than thrown.